The suspend-style methods in ScheduleRepository and the other continuation-taking interfaces carry a @Nullable annotation on their Object return. It wrongly suggests null is a meaningful result, when callers actually get either a value or the suspension marker. These misleading nullability claims should go, consistently across the codebase.

Each ScheduleRepository method (refreshSchedule, addSchedule, removeSchedule, hasSchedule, clearSchedule) takes a trailing Continuation and returns Object, and each is currently marked @Nullable. For this continuation-passing shape the Object return is either the resumed result or the suspension marker. Marking it @Nullable tells Java callers and nullness tools that null is a normal outcome they must handle, which is misleading. I drop the annotation and keep @NotNull on every reference-typed parameter. I am not switching to @NotNull on the return, because that would make a new promise the implementations would have to keep. Leaving the return unannotated makes no claim either way.

The same pattern appears in many interfaces, including VersionRepository, TokenProvider, FlagRepository, Syncable, and the API and service interfaces. I apply it there too so the convention stays uniform. Methods that return Flow or Mh.h_2 keep their @NotNull. In ScheduleRepository the doc comment on removeSchedule stays, and the blank lines between methods are tightened. The Nullable import may now be unused in some files and still needs a look. Nothing changes at runtime, so there is no behavior for a test to pin down. The check is that everything still compiles and that nullness analysis no longer flags callers.